When two UDP clients run at once, each aimed at a different host, a frame queued on one client can be sent by the other client's send loop and end up at the wrong host. This also applies to the TCP socket client. Each client should send only its own frames, and only to its own host, whichever loop happens to be running first.

Right now the outgoing queue in UdpSocketClient is a static Vector. ReceiveLoop waits on its lock while it is empty and drains it through UdpSocketClient.queue. Because the queue is shared, every client's loop pulls from the same list. Whichever loop is awake sends the frame to its own host, whatever client queued it. The comment even says this is on purpose: a stopped client's loop leaves the shared queue to the running ones. SocketClient.outQueue and SendLoop.poll have the same shared design. I could tag each packet with its destination, but that keeps a shared queue that every loop has to filter. The simpler fix is to make the queue a final instance field and have the loops use client.queue and client.outQueue. I will also update the comments, since a stopped client now sends nothing more from its own queue.

The test starts one client first and gives its loop 300 ms to reach its wait. It then queues frames on a second, not-yet-started client and on the running one, and starts the second. The first receiver must get 0x01 and the second must get 0x02. With a shared queue, the waiting loop could grab 0x02 and send it to the wrong host.